The test helper that clears the cached screens component after a test fails with an exception when the app's ComponentHolder class is not on the classpath. For example, a test run may never build or load the screens. Cleanup should succeed quietly in that case, so such tests don't fail for an unrelated reason.

forgetScreensComponent looks up ru.ralvovia.digitalagro.app.di.ComponentHolder by name with Class.forName and reads its "component" field. It then makes that field and WeakLazy's "reference" field accessible and clears the cached component. When ComponentHolder can't be loaded, Class.forName throws ClassNotFoundException. That propagates out of the helper, which is meant to run after each test that started screens. Probably it also gets called in setups where the app classes were never built, and there it breaks teardown.

If the class doesn't exist, no component can be cached, so there is nothing to forget. I'll catch only ClassNotFoundException around the lookup and return early. A missing "component" field still throws NoSuchFieldException, which it should, because that means the holder changed shape and the reflection needs updating. A test should pin down that the helper returns without error when the class is absent, and still clears the cached reference when it is present.